The AdActivity tests build the ad page with Robolectric but never shut it down afterwards. Pages from one test stay alive into the next, where leftover work can disturb later tests. Each test that opens the ad page should close it again during teardown, so every test starts clean.

In AdCarPartsCompatibilityTest the test builds AdActivity through Robolectric.buildActivity(...).setup(), waits for the compatibility button and clicks it. The @After method only clears the stub categories and compatibilities and resets the CARS-27653 flag. The activity is never taken past its resumed state. Its background work and observers can probably outlive the test, which makes later tests flaky. Other ad page tests now call StartApp.closeScreens() in teardown in place of shadowOf(Looper.getMainLooper()).idle(), which only drains pending messages and does not end the activity.

Instead of adding pause, stop and destroy calls by hand in each test, I'll use the shared helper approach the sibling tests are moving to. I wrap the controller in StartApp.screen(...) so it is tracked, then call StartApp.closeScreens() first in @After, before the stubs and flag are reset, so nothing still running sees the cleared state. The tests should keep passing, and leftovers should no longer carry into the next test.